The preferences wrapper exposes its write methods as putString2 and putBoolean2. The "2" suffix means nothing and looks like a leftover. Every caller across login, token refresh, uploads, downloads, the intro screen, the profile screen and the tests has to use these odd names. We want the wrapper's writers to read plainly as putString and putBoolean, with no change in behaviour, so the API is clearer to use and review.

PreferencesHelper's putString2 and putBoolean2 each open an editor, write one value and call commit synchronously, ignoring the returned flag. The readers already have plain names, such as getString, so the writers stand out as inconsistent. It is unclear why they were given a "2" suffix. I'm renaming the two methods to putString and putBoolean and leaving their bodies exactly as they are. The commit-on-calling-thread behaviour stays the same, so no call site changes in timing. I'm not adding the new names alongside the old ones as aliases, because that would leave two spellings in use. A straight rename lets the compiler point me at every caller.

In LoginByCodeFragment this covers storing "account" before the user list is parsed, and the block in onUserLoggedIn that writes the fixed "isLogined" token and the profile fields. Elsewhere it covers saveLoginInfo and the light-guide flag in LoginEntranceActivity, and the token refreshes in AuthorizedRequest, ImageUploader and FileDownloader. It also covers the logout reset in AppHelper, IntroduceFragment, and the photo path in PersonCenterFragment. The test helpers need the same rename: AppTestBase.signIn and the direct writes in LoginTest and CenterTest. Other files probably also call the old names, so I'll build the whole project and search for any leftover "putString2" or "putBoolean2". No new test is needed. The existing login and logout tests should pass unchanged, which shows the stored keys and values still match.